Invoice line records have no typed way to read the schedule date range (ScheduleDateFrom and ScheduleDateTo), the referenced charge, or the User3 and User4 dimensions. They also have no way to set the edit flag, the proposed and approved rates, or the previously certified amount. The new auction-award and auction-request work has to read and write these columns on invoice lines. Today that work falls back to raw column-name access, which is easy to get wrong.

The invoice line persistence class already exposes columns through thin wrappers over PO. Examples are getRef_InvoiceLine_ID, which returns get_ValueAsInt, and setRemarks, which calls set_Value. The columns the new auction code needs have no such wrappers. I am adding the auction award's setters (document type, request, bid, retention, amounts, dates) and the new request and bid models, and the invoice-line handling that goes with them probably reads and writes these fields. I will follow the existing pattern and not scatter get_Value("...") calls through callers.

Getters I am adding: the two Timestamp getters cast get_Value and return null when the column is empty. The ID getters use get_ValueAsInt, so an unset ID reads as 0. Setters I am adding: setIsEdit wraps the flag in Boolean.valueOf. The BigDecimal setters pass the value straight through, so null clears the column. I am not adding ID setters, so the question of mapping values below 1 to null, as the award setters do, does not come up.

The timestamp and decimal types need their imports in this class, and I still need to check that. If the interface declares these methods, it must match. A test should set each value, save, reload, and check that the same value comes back, including null timestamps and zero IDs.